The install-permission dialog's "立即开启" button and the WeChat-installed checks in message sharing both rely on a vaguely named, catch-all dialog helper class. We want these callers off that class and onto clearly owned permission and package utilities. Tapping the button must still open the unknown-sources install setting, and sharing must still detect whether WeChat is installed.

Right now `onActivateClicked` records both analytics events and then grabs `DialogHelper2.INSTANCE` to call `openInstallPermissionSettings(requireActivity)`. After that, in the XAPK case, it stores the current activity class and download URL. The name `DialogHelper2` says nothing about what it does, and the class seems to mix unrelated jobs: the share code also uses it for `isWechatInstalled`. I'm moving this call site to the `openUnknownSourcesSettings` method on `PermissionHelper.INSTANCE` (in `com.gh.common.util`) and swapping the import to match. The analytics calls and the XAPK bookkeeping stay the same. I'm keeping the local variable named `dialogHelper` so the change stays small. The rename would be cosmetic.

The sharing code needs a matching change. Its three WeChat checks should call `PackageUtils.isPackageInstalled(context, "com.tencent.mm")` directly. Any other callers of `DialogHelper2` still need a look before the class can go. A test should check that tapping the button still launches the unknown-sources settings screen. It should also check that, for XAPK, the activity class and URL are still recorded before `onActivityResult` runs.